The mail list adapter looks up its view ids through R.ViewIds instead of the standard generated R.id class. The other screens use R.id, so this adapter is the odd one out. It should use the ordinary resource id references so it compiles and behaves like the rest.

Right now MailCursorAdapter uses R.ViewIds in three places. It uses it as the tag key when it binds a conversation in selection mode, and again when onViewAttachedToWindow reads that tag back so it can call selector.bindItemSelection. It also uses R.ViewIds.divider for the divider lookup in MailViewHolder. The navigation binders already set their tags with R.id.holder_id. RingtoneFragment is moving to R.id too. That makes R.ViewIds an unclear, inconsistent source of ids. If the keys ever came from two different classes, a tag written under one could not be read under the other.

So I'll switch all three references to R.id. I won't add a local constant or an alias class, because the rest of the code base uses R.id directly. The set and get of the tag have to use the same key, or the instanceof Long check quietly fails and selection is not rebound on recycled views. A test should check that a recycled, attached item outside search mode still shows the correct selection state.